When the dish comparison page is asked to reload without a shop id, for example after returning from another screen with a result, it sends an empty pid. It should re-request hot foods for the same shop it was opened with, so the list refreshes correctly.

Right now onViewCreated reads "pid" from the arguments into a local val and passes it to mPresenter.hotFood. The pid property, which the no-argument reload() reuses, is only set by reload(pid). Its own doc comment admits it stays empty until then. So a plain reload() after the first load asks the backend for hot foods with an empty pid rather than the shop the fragment was built for. The fix is to assign the argument to the property instead of shadowing it with a local. Adding a separate field for the initial pid would only duplicate state that reload() then has to choose between. reload(pid) still overrides it, and the doc comment needs rewording to say the property holds the argument pid or the last one passed to reload(pid).

A test should drive the flow that triggers reload: receive an OK result and idle. It should assert that contrast/HotFood is requested exactly once more. It should also check that the last request body carries the original shop's pid, here "p101". That distinguishes a correct reload from one that sends an empty pid.